The Workshop model now exposes isServiceAgent, isDistributionCenter and mapIcon as Kotlin properties rather than functions. Callers in the workshops map, the list adapter and the list item view still use the function form, so the module no longer compiles. The callers need to be brought in line so the workshop screens build and behave as before.

On the map, WorkshopsFragment decides whether a marker is visible partly by checking isPLAServiceSchedule together with workshop.isServiceAgent(). It also sets each marker's icon from workshop.getMapIcon(). WorkshopsAdapter's filter calls isServiceAgent() when in service-schedule mode, and WorkshopViewHolder picks a text colour from isDistributionCenter(). Now that Workshop exposes these as properties, every one of these call sites is a compile error. I change them to property access: isServiceAgent, mapIcon and isDistributionCenter. I keep the members as properties and do not add function wrappers back onto Workshop, so there is only one way to reach each value.

The logic stays exactly the same. The visibility expression, the adapter's validWorkshop branch and the blueDark/blueGrey colour choice are untouched. The helpers belongsToPla and belongsToDeutz are still called as functions, so they should be left alone. Other users of these members probably exist elsewhere and still need a search. A test should pin down a few things. In service-schedule mode, markers and list rows for non-agents stay hidden. Distribution centres keep the dark blue text colour.